When a PDB database is saved with the default byte order and its record data runs past 64 KB, the record offsets in the file are wrong. Palm tools read each offset as four bytes at 78 + 8·i, and the upper half comes out as garbage. Saved files should carry whole offsets so large databases open correctly.

With MOST_SIGNIFICANT_BYTE_FIRST set, the save loop builds each PdbRecordHeader from recOffset<<16 and the plain index i. These entries start at RECORD_HEADERS_OFFSET, probably 80, which is two bytes after where the Palm format puts its 4-byte offsets. So only the offset's low 16 bits land in the right place. The upper 16 bits a reader sees are the low half of the previous entry's id int, which holds i - 1, or the header's trailing zeros for the first record. Rather than move the whole layout, I keep it and put the correct bytes where the reader looks. The id int becomes i<<16 OR the next record's offset shifted down by 16. The next offset is recOffset plus getRecord(i).getData().length, which is the same step the loop already takes.

The first record still depends on the header's last two bytes, which PdbHeader writes as 0. That is only correct below 8182 records. readFromFile still keeps only the low 16 bits, so loading records at offsets above 65535 stays broken and needs separate work. A test should save three records of 70000, 10 and 5 bytes, read the int at 78 + 8·i for each record against the expected offsets, and check the file's total length.